Several test classes each carry their own copy of the same small helpers. There is a loop that idles the main looper until a condition holds, a walk that collects the visible texts under a view, and a tap on the title bar's right icon. The copies have drifted apart. One polling loop idles before checking and throws its own error. Another checks first and asserts. One text walk looks at visibility where another looks at whether the view is shown. I want one shared version of each that every test uses. Each test should keep its current checks.

Right now ShouZhangTest has a private waitFor. It loops up to 250 times, checking the condition, then idling the main looper and sleeping 20 ms, and asserts the condition at the end. It also defines its own View.texts(), which returns nothing for views that are not shown, and a View.tapRight() that clicks R.id.iv_right. DaPeiTest has the same waitFor, built on its own idle(), plus its own tapRight. MainActivityTest has a texts(view) function that checks isVisible rather than isShown and drops blank strings. A yigui helper file has a public waitUntil that matches waitFor. The weather module's helper file has another waitUntil, and that one idles before checking and throws AssertionError("condition not met in time").

The problem is duplication that has already diverged, not a single bug. Each copy is small, but any fix to timing or to how texts are gathered has to be made in four or five places. MainActivityTest also borrows the weather module's waitUntil, which ties it to that module's helpers for no reason.

I'll put one set of top-level functions in the com.lansadex package: waitUntil, View.texts() and View.tapRight(). For waitUntil I take the check-first shape, the one ShouZhangTest, DaPeiTest and the yigui helpers already use. It keeps the 250 × 20 ms bound, roughly five seconds, and ends with assertTrue(cond()). The weather variant's custom message is lost, but a failure still raises AssertionError. I choose isShown over isVisible for texts, because it also hides text inside hidden ancestors, and the ShouZhang assertions compare exact lists that depend on that. tapRight can no longer use a module's own R. It has to reference the title bar library's id directly, as com.lib.wl.R.id.iv_right. I'm assuming that is the library that provides iv_right to these screens, and I still need to check it.

There are edge cases. MainActivityTest filtered blank strings inside its walk. With the shared texts(), its waitUntil only asks whether any text contains the expected word, and blank entries cannot match a non-empty word, so that check behaves as before. The printed summary should still filter out blanks, so I'll add that filter at the call site. The switch from isVisible to isShown in MainActivityTest could hide text inside an invisible parent that isVisible would have let through. For the visible fragment of the selected tab this probably makes no difference, but it is worth watching. Tests that used the weather waitUntil now check before the first idle. If a condition is already true, they return without draining the looper, and I need to look at whether any caller relied on that idle.

Other places have to follow. The private copies come out of ShouZhangTest and DaPeiTest, and the waitUntil functions come out of the yigui helpers and the weather helpers. Every caller gets imports from com.lansadex. Imports that are now unused, such as the View, ViewGroup, TextView and isVisible imports in MainActivityTest, can go. The weather module's RecyclerView.texts(id) extension stays, since it is a different function. I also need to make sure the shared file sits where every module's test sources can reach it, which probably means some build wiring still needs a look. While I'm in the imports, I'll move java.util.Calendar and java.io.File after the kotlinx and org imports.

No new test is needed for the helpers themselves. The existing suites are the check: the ShouZhang journal, diary, delete and outfit-picker flows, the DaPei flows, MainActivityTest's walk through the four tabs, and the yigui and weather tests. They should all still pass unchanged after switching to the shared functions.